A selected image is currently described only by its local path and whether it is the main image. When editing something that already has uploaded images, we can't tell which entries are already on the network and which are local files needing upload. Picked images must carry that distinction so already-uploaded ones aren't treated as local files.

ImageInfo holds a path and an isMain flag. It is both Serializable and Parcelable, with the Parcel constructor reading a string then a byte, and writeToParcel writing them in the same order. The class comment even calls the path a local path, so any code consuming these probably assumes every entry is a local file to upload. Once existing, already-uploaded images are loaded back into the picker, that assumption breaks. Deriving "is remote" from the path prefix would be fragile, so I'd rather store an explicit boolean and update the comment to say the path may be either kind.

The new field must be written and read at the same position in the parcel, after isMain, or the fields will be misread on the other side. Serializable picks it up automatically. Callers that build ImageInfo from server data will need to set the flag, and the upload code will need to skip those entries; both still need a look. A test should check that a parcel round-trip keeps path, isMain and the new flag.